The parent map screen misbehaves in two ways. Pressing Back opens the exit dialog, and answering No stops the live bus updates anyway. They only come back after the parent selects a child again. Also, when the screen is destroyed by a language change or by the system, its polling carries on in the background.

Separately, every network call across the app starts a new Volley queue whose worker threads are never stopped, so threads pile up the longer the app runs. Answering No should leave the map updating. A destroyed screen should stop polling. Each one-off request should release its threads once it finishes.

The Back-press handling in ParentActivity appears twice, and each copy has two branches that show the exit dialog. In all four places `isPaused` is set to true before the dialog is built. The existing comment says so plainly: polling stops at the next tick even if the user answers No, and it restarts only when a child is selected again. That is the reported bug. Answering No leaves a map that silently stops updating. The fix is to set `isPaused` only inside the positive-button handler, next to the HOME intent and `finish()`. The negative button stays null, so No just dismisses the dialog and the timer keeps ticking. I'll update the comment so it no longer describes the old behaviour.

The second gap is lifecycle. Polling runs on a timer started in this class, and it checks its flags at each tick. Nothing sets those flags when the activity is destroyed by something other than the exit dialog, such as a language change recreating the screen or the system finishing it. The old instance then keeps polling alongside the new one. I'll add an `onDestroy` override that sets `isCanceled` before calling super. I'm using `isCanceled` rather than `isPaused` because `isPaused` reads as a resumable state tied to child selection, and a destroyed activity should never resume. The timer still needs a look to confirm it checks `isCanceled` on each tick and not only at start.

The third problem is thread leakage. Every request site calls `Volley.newRequestQueue(...)` and adds a single request. A fresh queue starts its own cache and network dispatcher threads, and nothing ever stops them. Given how often this screen polls, threads probably accumulate steadily. The obvious alternative is one shared, application-scoped queue. That is arguably cleaner, but it means introducing a holder, threading it through activities, an adapter and an IntentService, and changing call sites that pass different contexts. The smallest correct step keeps the per-call queue and stops it when its one request is done. I'll do that by registering a request-finished listener that calls `stop()` on the same queue before adding the request. The queue is an effectively final local, so the lambda can capture it.

For edge cases, as far as I understand Volley, the retry policy runs inside the network dispatcher before the request is marked finished. The 50-second timeout and the retries should therefore still apply fully, and `stop()` only happens after the last attempt. The finished notification should fire on success, on error and on cancellation, so no path leaves the threads running. Registering the listener before `add` matters, because otherwise a very fast cache hit could finish first. Each queue carries exactly one request, so stopping it cannot cut off another request's work.

The same one-line pattern applies to every per-call queue in the app. In this class that means the fetch methods, including the one that returns `path`. Elsewhere it covers the supervisor map, the route and stop detail screens, login, operator type, the bus list and its adapter, and `HttpService`. I'll also bring the nearby comments up to date so they mention that the queue stops.

A test should check several things. Answering No in each exit-dialog branch keeps polling ticks arriving, and answering Yes stops them. Recreating the activity, for example through a configuration or locale change, stops the old instance's polling. Repeated requests should not grow the live thread count, and a request that times out and retries should still deliver its error callback before its queue stops.